The military box generation procedure fills the container with a `data merge block` command whose item entries still use the old item format: a `tag:{...}` compound and a capitalised `Count` field. On the current game version, item stacks are read from `components` and a lowercase `count`, so the generated boxes do not get the configured loot. The same command also ends with a stray slot entry that has no item id. Generated military boxes should again hold the five configured items, with their configured extra data and a stack size within the configured minimum and maximum.

Right now the procedure builds a single `data merge block ~ ~ ~ {Items:[...]}` string and runs it through `performPrefixedCommand` with an owner-level, output-suppressed source at the block position. Each of the five entries gets a random slot from `Mth.nextInt(RandomSource.create(), 0, 8)`. The id comes from `MILITARY_BOXITEM1` to `MILITARY_BOXITEM5`. The extra data from the matching `...TAG` config value is wrapped in `tag:{...}`. The stack size is written as `Count:` plus a random value between `MILITARY_BOXMIN` and `MILITARY_BOXMAX`, with a `b` suffix. After the fifth item the string appends one more `{Slot:Nb}` element with no id and no count.

The cause is the item stack serialisation. The current game reads an item's extra data from a `components` compound and its stack size from a lowercase `count`. The old `tag` and `Count` keys are what it no longer recognises, so the command either fails or produces stacks without the intended data and size. I can't see the error because the source suppresses output. The trailing id-less slot entry is not a valid item under the new format either, and it was never a real item. It probably exists only as a leftover of how the string was first assembled.

The fix is to keep the command-based approach and only correct the keys. `tag:{` becomes `components:{` and `Count:` becomes `count:`, and the string closes right after the fifth item's count. I considered rewriting this to insert `ItemStack`s directly through the block entity's container. That would avoid string parsing altogether. But then I would have to parse arbitrary component text from the config myself, and the same pattern repeats across several procedures, so a key rename keeps every procedure consistent and reviewable. The `b` suffix on the count stays. The count is probably read as a number regardless of tag width, so a byte literal should still decode, but I want to confirm that in-game rather than assume it.

One edge case matters to users. The `...TAG` config strings are pasted verbatim inside the braces. Values written in the old NBT style, such as a `display` compound or `Damage`, will not be valid component syntax. An empty value gives `components:{}`, which should be harmless. Non-empty legacy values probably make the whole merge fail for that box. The config defaults and any documentation for these entries still need a look so that they describe component entries. Slot selection, the min/max range and the surrounding world and `ServerLevel` checks are untouched.

The same string shape exists elsewhere. `MilitaryBoxResetProcedure` and `MilitaryBoxSpawnProcedure` build the identical military box command with casts on the config values. `LockerSpawnProcedure` does the same with the `LOCKER...` settings. They all need the same `components`/`count` rename, and the same removal of the trailing empty slot wherever it appears. Other loot container procedures probably follow this template too and should be searched for `tag:{` and `Count:`.

A game test should place the box, run the generation procedure, and read back the container. It should assert that every non-empty stack has one of the configured ids and a count within `MILITARY_BOXMIN` to `MILITARY_BOXMAX`. It should also assert that a configured component, for example a custom name, is actually applied. A second case with an empty tag value should still produce items. It would also help to assert that the command returns success rather than failing silently, since suppressed output hides parse errors.